The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, and do not all call it the same way. They should use the standard AndroidX view-binding lookup instead, so each binding resolves children the same way and depends on the supported library rather than custom code.

Right now ImageTextItemBinding.bind finds its icon and label through ViewFinder.findChildView, casts each result, and breaks out of the missingId block when either is null. Other bindings do the same, but some call findChildView and others call findChildViewById on ViewFinder. That split is itself a sign the helper has drifted. ViewBindings.findChildViewById from androidx.viewbinding does this job and is the standard one. I will replace the import and every call site with it, rather than fixing up ViewFinder, so there is one lookup to trust.

The casts, the null checks and the missingId labels stay as they are. A missing required view should still end up at the same error path. Optional lookups such as logoImage and coordinator in SearchScreenBinding stay unchecked, and the generic-typed calls in TwoImageDividerBinding still need to infer their return type. I also need to confirm the viewbinding dependency is on the classpath for every affected module, and check whether ViewFinder is still used anywhere. A test should bind a layout that has all the IDs and check the fields are set. It should also drop one required child and check the failure still names that view's resource.